Across the living-room code, visibility is set with the bare numbers 8 and 0. Readers must know or be told which is View.GONE and which is View.VISIBLE. I want every such call to state its meaning directly, so the code reads plainly and the explanatory comments can go.

In EmptyViewVisibilityRunnable, run() uses hasOffers to pick which of the holder's two children to show. When hasOffers is false, offersView gets 8 and emptyView gets 0. When it is true, the reverse happens. The class comment has to spell out that 8 is GONE and 0 is VISIBLE, and other classes such as MediaCursorBinder and ExpandToggleClickListener carry similar notes. I'll use the named View constants and import android.view.View where it isn't already imported. That keeps behaviour identical, since the constants hold those same values. It also lets me trim the comments that only decoded the numbers. I'll keep the part of the class comment that says the holder must be built with hasOffers false, otherwise both views are null.

I'm not adding a helper that maps a boolean to a visibility. The branches already read clearly, and a helper would change more than the readability goal needs. The order of setVisibility calls in each branch stays the same, so any ordering effects are untouched. No test is needed beyond checking that each branch still shows the right child and hides the other. The other files with literal visibility values get the same treatment.